Rescanning media makes directories show duplicated entries, because results from earlier scans are kept. Paths can also be added to a directory from more than one thread, which risks lost entries or a crash. Each scan should give a fresh, correct set of directories.

Today `scanMedia` clears `invalidIds` at the start but leaves `mediaDirectories` as it was. When a scan runs again, any directories built earlier probably stay in the list and new ones get added next to them, so duplicates build up. I plan to start each scan with a new `mediaDirectories` list. I am giving it a new list rather than clearing the existing one. That way any caller still holding the old list keeps a stable snapshot instead of watching it empty out. I still need to check how callers get hold of this field.

The second part concerns `MediaDirectory.mediaPaths`, a plain `ArrayList`. The thumbnail callback suggests paths may be added from a background thread while other code reads them, which can corrupt the list or throw. I plan to wrap it with `Collections.synchronizedList`, which makes each single call thread-safe. Iterating over the list still needs a lock on the list itself, so I should check places that loop over `mediaPaths`. The `Collections` import may also be needed. A test should scan twice and check that directory counts stay the same. It should also add paths from several threads at once and check that none are lost.